When the update dialog starts a download, it records the download task's id on the update info object through a method named after a check interval. That name says something unrelated to what is being passed, so anyone reading the dialog code is misled about what the value means. The setter should be named for the download task id it actually receives.

In UpdateDialog there are four places that build a download task, enqueue it with downloader.enqueue, and then hand the returned taskId to info.setCheckInterval before attaching a DownloadListener for that same id. Two of these paths also set overwrite and turn off notifications, and two set the title and fetch the DownloadManager instance first. In every case the value is a download task id, not an interval. The name comes from UpdateInfo, whose setCheckInterval(long checkInterval) has an empty body. So the value is never stored there, and the name is the only thing telling a reader what it is for.

I'll rename the method in UpdateInfo to setDownloadTaskId(long taskId) and update all four call sites in the dialog to match. I'm renaming rather than adding a second method, because a parallel setter would leave the misleading one in use. The behaviour is unchanged: the body stays empty. Whether UpdateInfo should actually keep the id is a separate question that still needs a look. Any other callers of setCheckInterval elsewhere in the project also need checking, since they would stop compiling after the rename. This is a pure rename, so a successful build is the main check. A test can at most confirm that each download path still enqueues the task and registers its listener under the same id.